The play/pause toggle in the track notification is harder to read than it needs to be. Each branch fetches the same RemoteViews into a second local, such as remoteView2 or expandedView2, just to make one more call. This is part of a wider cleanup that removes redundant temporaries and magic values. Notification behaviour must stay exactly as it is today.

In TrackNotification, when the playing state flips, each branch loads collapsedView or this.expandedView into a local, checks it for null, and sets iv_player_noti_play visible or invisible on it. It then reads the same field again into a second variable to set iv_player_noti_pause. There are four of these second variables, remoteView2, remoteViews2 and two named expandedView2. They add nothing. Worse, they read the field a second time after the null check, so the null check no longer covers the value being used. I'll make the second call on the local that has already been checked. The result is one read per view, no duplicate names, and the same visibility results: play INVISIBLE and pause VISIBLE in the first branch, the reverse in the else branch.

I'm not folding the two views into a shared helper or a loop. The change is meant to stay a local cleanup that matches the edits elsewhere, such as returning apiService directly in BaseClient and swapping the raw duration sentinel for PlaybackEngine.TIME_UNSET. The code that reposts the notification after the RemoteViews are updated stays the same. A test should check that, in both states, each non-null view ends with exactly one of the two icons visible, and that a null collapsedView or expandedView is simply skipped.